The discount and promo logic for orders, such as filtering order-level discounts by items, adding discounts, applying promo codes and splitting an order on finish, sits under a name that does not say it is about discounts. Callers should reach it under a name that does. The behaviour must not change.

CreateOrUpdateRequest calls OrderOperations.filterDiscountsByItems on the order-level discounts before it splits them by isMarkup. OrderRepositoryLocal goes through the same class for addDiscount, splitOrderById and applyPromoCode. I am renaming the class to DiscountPresenter so that it is clearly the home of the discount and promo handling. A wrapper or alias under the old name would leave two names for one thing, so I am doing a plain rename. Every call site has to follow: the import and the call here, the three calls in OrderRepositoryLocal, and probably others that I still need to find across the project.

Nothing about behaviour should change. The filter still runs before the markup split, and it still works on the cached discount objects themselves. splitOrderById still runs for finishOrder even though it is not a discount operation, so its placement is worth a look. The existing tests for filtering, promo codes and finishOrder should pass untouched once the references are updated. The build catches any reference I miss, except ones made by reflection or held in strings, and I still need to search for those.